Every test that needs a signed-in user repeats the same steps: open the login screen, type a phone number and the password "123456", tap login, then wait for Home to start. Signing in should be a single call that takes the phone number, so the tests stay short and consistent.

Today ChatMemberTest's setup builds a LoginActivity with Robolectric, fills user_name_et and password_et, clicks login_btn, and awaits peekNextStartedActivity. Many other test classes do the same, with small drift. Some also call getNextStartedActivity to drain the Home intent and some do not. I will put one logIn(String phone) on AppTest, the probable shared base, and have it return the LoginActivity, because several tests keep it or start screens from it. Several @Before methods are also named logIn(). That is fine, since overloading by parameters resolves without a clash.

The drain is the subtle part. MyContactsActivityTest starts MyContactsActivity from the login activity and then takes getNextStartedActivity, expecting its own intent. So the helper has to consume the Home intent, just as that test did before. Tests that never drained it, such as ChatMemberTest, ChatGroupTest and MsgViewHolderTest, still need a look, in case they later read started activities and relied on Home still being queued. After the move, the imports of EditText and LoginActivity that are no longer used come out. The existing tests themselves pin the behaviour down, especially ChatP2PTest's assertTrue(UserUtil.isLogin()) after signing in.